The goal approval use cases still depend on the old repository, data-source and repository-interface types. They also validate arguments through an unclear helper, s7.a_2.f. Those types are being consolidated elsewhere, so the approval-goal detail use case and its siblings need to work against the current repository, remote service and domain interface. Parameter checks should use the standard Kotlin null-check call. Behaviour must not change: the same endpoint is called, with the same id and type and the same mapper value. Otherwise these use cases stop compiling or fail at runtime.

GetApprovalGoalDetail checks its constructor argument and its id and type arguments with s7.a_2.f, passing the parameter names. It then casts its GoalApprovalRepository to GoalApprovalRepositoryImpl to reach remoteDataSource, a GoalApprovalRemoteDataSource. It calls getApprovalGoalDetails on that source's service and maps the result with mapper value 11. The concrete class, the data source and the repository package are being replaced. The repository instance is now LovRepository2, its remoteDataSource is PerformanceServices, and the interface lives in domain.repository. The rest of the goal approval package moves the same way: GetKpiProgressDetails, both cancel use cases and GetApprovalGoalsAndKpi.

I keep the downcast rather than adding methods to the interface. The other use cases keep the same shape, and changing the interface would spread further. The cast therefore stays a runtime coupling, so the comment must name LovRepository2. Any other implementation still throws ClassCastException on invoke, not on construction. The mapper value 11 has to stay with this endpoint; GetKpiProgressDetails uses 15. I swap s7.a_2.f for Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null still fails fast before the cast.

I still need to confirm three things. LovRepository2 must expose remoteDataSource and mapper as accessible fields. PerformanceServices must carry a service with getApprovalGoalDetails(id, type). Whatever wiring supplies GoalApprovalRepository must hand out a LovRepository2. A test should build the use case with that repository and check that invoke hits getApprovalGoalDetails with the given id and type and uses mapper value 11. It should also check that a null id fails with the "id" parameter name.